The Rx callbacks behind the teacher info fragment are declared as raw Action1 and cast each emitted object inside call. Any type mismatch therefore only shows up at runtime as a ClassCastException. Typing these callbacks precisely would let the compiler catch such wiring mistakes.

TeacherInfoLoadErrorAction currently implements raw Action1. Its call(Object) casts the argument to Throwable before handing it to fragment.onLoadError, and its create factory returns a raw Action1. The class comment even warns that the emitted object must be a Throwable, and that contract is never checked at compile time. Its siblings follow the same pattern: the error-log, toast and failure actions all cast to Throwable, and the level, mine-info, attention and appointment actions cast to their response types.

I'll parameterize each class as Action1 of its real item type, take that type as the call parameter with no cast, and return the typed Action1 from create or getInstance. I'll also drop the "must be" wording from the comments. Behaviour stays the same for correct inputs. Subscribe sites are probably already compatible, but they still need a look, since raw-type callers may now get compile errors or should lose their unchecked warnings. A test should check that each action forwards its argument unchanged to the matching fragment method.